dp-to-pixel conversion is spread across several differently named helpers: DensityUtil.dpToPx, dip2px, dipToPx and dp2px. Views such as GiftPopupView should use one shared conversion so results stay consistent across the UI and the duplicated helpers can be retired.

In GiftPopupView the popup's number layout gets its scale pivot from DensityUtil.dpToPx(context, 45f) on both axes, so every level's scale animation grows from the same point. Other views reach the same kind of conversion through dip2px, dipToPx or dp2px. The problem is duplication. The shared DimensionUtil.dpToPx in the surface_animation util package is meant to be the single entry point, so I switch the import and both pivot calls to it.

The pivot must stay at 45dp. I'm assuming DimensionUtil.dpToPx accepts the same context-and-float arguments and returns a value that setPivotX and setPivotY accept, but I should confirm that. I also want to confirm its rounding matches the old helper, or the pivot may shift by a pixel. The same swap is needed in the other views that use the old names. After that I can check whether DensityUtil still has callers. A unit test should pin down that 45dp converts at a known density to the expected pixel value.